When Soniox returns an error frame, the speech-to-text client logs only a plain message, with no exception attached, and then builds a second, separate exception for the failure result. The logged error should carry the same exception that callers receive, so log entries and reported failures line up.

Right now, when a decoded SonioxResponse has a non-null errorCode, the loop logs through error with a lambda that formats "Soniox error …" from errorCode and errorMessage. It then builds a fresh IllegalStateException with the same text and sends it as Result.Failure before breaking. The message string is written out twice, and the log entry has no throwable. Anything that groups or traces errors by exception therefore can't tie the log record to the failure the caller gets.

I'll build the IllegalStateException once and keep it in a local. I pass it to error through the throwable parameter, and the log message comes from failure.message.orEmpty(). I use orEmpty only because message is nullable in its type; here it is always set. The same instance goes into Result.Failure. The break and the success path through toTranscriptionFrames stay as they are. A test should feed an error frame and check two things: the failure's message reads "Soniox error <code>: <message>", and the throwable that gets logged is the same object as the failure's exception.